Two screen test classes, the membership tests and the wallet screen tests, each carry their own private copy of the same helper. It records what a screen's collector of one-time events or effects would see from a flow. The copies are identical apart from the doc comment, so they can drift apart, and every new screen test would have to paste a third. The helper should live once with the other shared test stubs, and both test classes should use it with the same behaviour as now.

Right now each test class has a private `collected(flow)` function. It makes a mutable list, launches a collector on the class's `collectors` scope that appends each item, idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, and returns the live list. Tests then poll that list with `until { ... }`, for example waiting for a `MembershipEvent.SentOTP` or for the navigation flow to emit. The only difference between the two copies is the wording of the comment, "events" versus "effects".

I'll move it into the stubs file next to `until` and `startAppKoin`. A plain top-level function would need the scope passed in as a parameter. I'll make it an extension on `CoroutineScope` instead, so call sites read `collectors.collected(link.navigation)`, and it is still explicit which scope owns the collector. That matters because each test class cancels or controls its own `collectors`. The stubs file then needs imports for `CoroutineScope`, `Flow` and `launch`. It probably already has `Looper` and `shadowOf`, since it uses `shadowOf` for network capabilities, but that needs a check. The membership test needs `import stubs.collected`, and so does the wallet test. Their now-unused imports of `Flow`, `launch` and `Looper` may be left or trimmed, which needs a look.

Behaviour should not change. The collector still starts before the action that emits, and the looper idle still runs before returning. So a hot flow emitted into right after the call is still caught, and the returned list still fills in as items arrive. The existing membership and wallet tests pass unchanged as the check, with each `collected` call site now written as `collectors.collected`.